The hand-written binding classes take their own binding-component types, such as IViewDataBinder and BindingComponent. They also declare onFieldChange with an argument order that does not match the standard AndroidX data binding API. They should line up with the AndroidX library so they compile against it and override its methods properly.

LinearItemBinding's constructor takes an IViewDataBinder from the databinding package and passes it to LinearBindingBase. Its onFieldChange is declared as (localFieldId, fieldId, object). Sibling bindings use a different local BindingComponent type and, in one case, requestRebind instead of invalidateAll. The base classes are probably being moved onto AndroidX ViewDataBinding. That class expects a DataBindingComponent in the constructor and declares onFieldChange(int, Object, int). With the old signature, the @Override would no longer match anything.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters to (int, Object, int). The method still returns false because nothing is observed. Adding an overload or an adapter would leave two component types side by side, so I won't. The same edit applies to every binding class, and the base classes and their callers still need a look. A compile against AndroidX is the main check. A test should confirm that onFieldChange returns false.